If the user leaves the splash screen while its countdown is running and then comes back, the next screen never opens and the app stays stuck on the splash. The countdown should run only while the splash is visible, give a full 15 seconds from each return, and then open the next screen exactly once.

Today SplashScreen builds its countdown timer and starts it straight away at creation. onPause cancels it, and its comment admits that onResume never starts it again, so nothing moves on after a return. The cleanest fix the code already points to is to build the timer without starting it and start it from onResume. onResume also runs on the first launch, so one start point covers both cases, and the existing cancel in onPause keeps a single countdown alive. Restarting a cancelled CountDownTimer begins again from its full length, which matches the wanted "full 15 s from each return". I choose that over tracking the time left. onResume calls timer.start() without the null check that onPause uses, so I need to confirm the timer is always assigned before the first resume.

The test in SplashScreenTest drives an ActivityController with no permissions granted. It waits 5 s, pauses and stops, waits 2 s, then restarts and resumes. After 14 s no activity may have started. After 2 s more, PermisionScreen must open. After another 20 s nothing further may start, which pins down exactly one launch. A small idle helper that advances the main looper keeps the test readable.